Null checks across the codebase call `Intrinsics.e` and `Intrinsics.f`. From those names alone a reader cannot tell which check is for a parameter and which is for an expression result. The checks should read by intent, using the standard descriptive names, so the code is easier to follow and review.

In this activity there are two null guards. `onCreate` checks the result of `getIntent()` with `Intrinsics.e`. `onNewIntent` checks its `intent` parameter with `Intrinsics.f`. Judging by the message strings, "getIntent(...)" and "intent", `e` is the expression-value check and `f` is the parameter check. The short names hide that, which is the same readability problem found elsewhere in the project. I am renaming the calls to `checkNotNullExpressionValue` and `checkNotNullParameter` and keeping the same arguments and message strings. The same `e`/`f` pattern shows up in other classes too, such as the adapter, the bitmap helpers and the proximity callback, so I'm sweeping them all together.

Behaviour should not change. The dialog creation, the `isShowing` guard and the mode switch stay untouched. I still need to confirm that the descriptive methods resolve on whatever `Intrinsics` class is on the classpath before relying on them. A test should check that passing a null intent still fails with the same parameter name in the message.